Building a station-profile block fails with a checked JSONException when a block lacks its localId, so every caller has to handle it. Blocks with missing fields should still build. The small view helpers also carry comments that only restate their code and should be trimmed, with behaviour otherwise kept.

Right now createBlockView in BlockFactory reads localId with getString and declares JSONException, so one malformed block makes callers catch or pass the exception on. Switching to optString lets a block without localId come through as an empty string. It then fails the "carousel" check and goes on to the later branches instead of throwing. extendedData is already guarded by has(), so optString there just keeps the reads consistent. Because the throws clause goes away, I need to check every caller. A try around this call that catches only JSONException would no longer compile and must be removed.

Everything else is cosmetic. getItemTypeFromLocalId becomes a single conditional expression that still gives 12, 13 or 0. In ColorChanger, buildRoundedDrawable declares its four corner radii on one line, and the radii array order stays the same. I also drop the doc comments that only restate the code. A test should pin down that getItemTypeFromLocalId returns 12 for "weather", 13 for "traffic", and 0 for other values, including null. It should check that each corner flag still sets only its own radius. It should also confirm that a block missing localId builds a view without throwing.